The source juicer client fails with opaque NullPointerExceptions or ArrayIndexOutOfBoundsExceptions when pages don't look as expected. Examples are a login page with no matching form, a search page with no results table, or a row with too few links. It also can't read a submission ID from an absolute link URL. Login should fail with a clear authentication error, and a failed lookup should not crash. Absolute and relative package links should both resolve.

At login, the code scans the page's forms to find the login form. If none matches, loginForm stays null, and the next setParameter call throws a NullPointerException that tells the user nothing. I'll throw an AuthenticationException naming AUTH_URL instead, since that is the failure this method already reports.

The search lookup has the same weakness. It takes getTables()[0] without checking, and it indexes getLinks()[1] on every odd row, so an empty result page or a short row throws an index exception. I'll fold the tables.length check into the loop condition so no tables means no iterations. I'll also skip rows with fewer than two links rather than aborting the search. The ID extraction uses replaceAll with "/review/packages/(\d+)", which only leaves bare digits when the URL is exactly that path. An absolute URL or one with a query string leaves junk behind, and then Long.parseLong fails. Wrapping the pattern with leading and trailing ".*" captures just the digits. A URL that doesn't match at all would still reach parseLong unchanged, so that case needs a look.

Tests should cover these cases: no login form gives an AuthenticationException; a search page with no tables or with single-link rows does not throw; and absolute and relative links both yield the numeric ID.